Two problems in the splash screen. First, going through it a second time in the same process doubles the groups and wallpapers shown in the main screen, because earlier entries are kept. Second, if the ads configuration cannot be read, the app stays stuck on the splash screen. It should always move on to the main screen and show each item exactly once.

Right now SplashActivity keeps `data` and `groupData` as static lists. The `onDataChange` for the wallpaper reference only appends to them, and before starting the main screen the code uses `addAll` to copy them into MainActivity's static lists. Nothing clears either pair, so a relaunch in the same process piles up duplicates. I clear the splash lists at the start of each successful read, and I clear MainActivity's lists just before the copy. Clearing in only one place would still leave stale entries in the other. I also update the class comment that says nothing clears them. Separately, the ads config listener's `onCancelled` is empty, so a failed read never calls `goToNextActivity()`. I log the error there and then proceed.

In the tests, I extend the existing happy-path test. It clears the saved prefs, starts again until main, and expects exactly 2 groups and 2 wallpapers. I add a test where the ads config cannot be read. It should still start MainActivity, and it should leave `KEY_ADS_CONFIG` unsaved.